Several test classes each build multi-pointer MotionEvents with their own private copy of nearly the same helper. The copies have already drifted: they place pointers at different coordinates, and only one sets a pressure. I want a single shared way to build these events, so every touch-driven test constructs them identically, a fix lands in one place, and new tests don't add yet another copy.

In the musical-note activity test, a private static `event(action, ids, points)` fills `PointerProperties` with each id and `PointerCoords` with the given x and y, then calls `MotionEvent.obtain`. `touch` dispatches that event to `mNoteView`. The timer/touch test and the multi-touch test hold their own variants that take only ids and derive the points: one uses (id, 2·id) with pressure 0.5, the other (10·id, 20·id). I'll move the general ids-plus-points builder into a shared lib helper, with an ids-only overload that places each pointer at (id, 2·id). Then `touch` calls the shared builder, and I drop the local copy and the `ArrayList` import, which looks unused.

One difference remains. The shared builder sets pressure to 0.5, and this test's copy left it at the default, so I should check that the note view ignores pressure. In the multi-touch test, the expected positions change to match the (id, 2·id) layout: 7 and 14 instead of 70 and 140. The existing assertions should pass unchanged otherwise.